Two local variable names in the sensor service's sync code say the wrong thing. In the water-glass merge, the variable holding local plus server glasses is named as if it held only the local count. In the hourly step upload to the "hourlyRecords" collection, the record variable is named as if it were a daily record. Both names invite mistakes when someone next edits the merge or sync logic. Please rename them so each name matches what the value is, with no change at all to what gets stored locally or sent to the server.

In the water-glass merge, the code adds localData[0].totalGlass and serverData[i].totalGlass together, per the comment's example of 3 local plus 5 server making 8 glasses. It stores that sum in a variable called localGlass. It then multiplies it by 250 for finalMl and passes both to dbHelper.addUpdateWaterGlassMl. The value is the combined count, not the local one. The name suggests the opposite, and someone reading the call could easily think only the local glasses get written back. I'll call it totalGlass. That matches the field it is built from and the meaning described in the comment above it.

In getHourlyTableDataAndSetServer, each element of localData is an hourly steps record. It gets its time converted from "yyyy-MM-dd HH", is written under hourlyRecords, and is finished with deleteHourlyStepsDateWiseHistory or updateIsSyncForHourlyStepsRecord. Yet the loop variable is dailyStepsData. The function also calls dbHelper.getStepsData for the daily table and names that result dailyData, so two similar "daily" names sit next to each other and only one of them is really daily. Renaming the loop variable to hourlyStepsData removes that confusion.

I considered leaving the names alone and adding comments instead. But the water block already has a long comment, and the misleading name still sits on every line that uses the value. A comment doesn't fix a name that is read many times. Renaming also beats restructuring. Both spots work as intended, so a pure rename keeps the risk at about zero and keeps the change easy to review.

Every use has to follow each rename, or the file won't compile. For the water merge that means the sum itself, the finalMl calculation, and the first argument to addUpdateWaterGlassMl. For the hourly loop it means the time conversion, the Gson log line, the lastSyncStepData check and the steps in its else branch, each field copied into the data map, both status checks, the delete callback's date and time arguments, and the id, steps, time and date passed to updateIsSyncForHourlyStepsRecord inside the success listener. Those listeners capture the variable by closure, so they pick up the new name with no other change. Before settling on the names I still need to confirm that neither totalGlass nor hourlyStepsData is already declared in those scopes. A clash would either fail to compile or shadow something.

I'm keeping the rename narrow on purpose. localTarget and the Pref write stay as they are. So does the branch in the hourly function whose values the existing comment says are never used. Whether that branch should stay is a separate question that deserves its own look rather than being folded into a rename. The log tag and message text stay the same, so anyone filtering logs sees no difference.

Since behavior must not change, a test should pin down outputs, not names. For the water merge, a case with 3 local glasses and 5 server glasses should still produce 8 glasses and 2,000 ml in addUpdateWaterGlassMl. It should keep the local target when it is non-zero and fall back to the server's when it is zero. For the hourly sync, an hourly record should produce a document with the same steps, time, date, distance, strDateFormat, calories, totalTime and status as before. A record marked STATUS_DELETE should still trigger the hourly history delete with its own date and time.